When Setting_Activity hosts the notification settings screen, saving crashes, because no notification preference fragment is present. In the other host, the second save path never re-enables the preference layout. Saving should work from both screens and re-enable the layout whenever it exists.

Both click handlers in Setting_Notifications_Fragment look up the Notification_Prefernce_fragment through getFragmentManager().findFragmentByTag and then call setlayoutEanbled() without checking the result. Under Setting_Activity that fragment is absent, so the call throws a NullPointerException and the save never runs. The second handler, near the save logic that reads et_ivr and et_smstext, also looks up "Notification_Prefernce_fragment". Every other lookup uses "Notification_Preference_Fragment", which is probably the registered tag, so that handler gets null even when the fragment exists.

I'll fix the tag so both handlers use "Notification_Preference_Fragment", and I'll guard each call with a null check rather than giving this fragment a different callback. That keeps both hosts working without knowing which one is active. Setting_Budgetlimit_Fragment has the same unguarded pattern and needs the same guard. A test should save from each handler under Setting_Activity and confirm nothing crashes. It should also confirm that, under the preference host, the layout is re-enabled after saving.